The forum engine's response listener interface is still called EngineResponseListener2, a numbered name that reads like a leftover and tells readers nothing. Every response handler should implement a plainly named EngineResponseListener, with behaviour unchanged, so the callback contract is clear to anyone reading or adding handlers.

PostData, like many other response handlers (LoginAction, ForumNavigator, ConversationManager, PmBoxLoader and others), imports com.syledor.tools.net.forum.EngineResponseListener2 and implements it, receiving answers through onResponse(EngineResponse). The trailing "2" carries no meaning. So I rename the interface to EngineResponseListener in the same package, and every implementer only needs its implements clause and, where it has one, its import changed. I leave method signatures and bodies alone. It is a pure rename, and keeping a deprecated alias would just keep the confusing name alive.

Before renaming, I need to check that nothing else in the package already has that name, for example an older listener whose removal left the "2" behind. If one exists, the two would clash. TapatalkEngine and any other code typed against the old name also have to follow, probably in files not listed here. No new test logic is needed. A clean build with no remaining reference to EngineResponseListener2 pins it down, and existing tests on onResponse handling should pass unchanged.